In the accessibility services screen, toggling elevator-alert subscription for a station sends a request to the server. If the user leaves the screen, or the fragment is detached, before the server answers, the response callbacks still call getActivity(). By then it can be null, and the app crashes while writing the subscription to the local database, tracking the event or showing the confirmation or error toast. The subscription result should still be recorded locally and the user still notified, whether or not the fragment is attached when the answer arrives.

Right now the subscribe/unsubscribe flow builds an HttpRequest targeting target_subscribe_ascenseur with the station's codeTR3A. The success callback then calls DatabaseHelper.getInstance(getActivity()) up to two times to check hasAscenseur and then either update or add the row. It also calls AppHelper.trackEvent with getActivity().getApplication() and shows a Toast built from getActivity(). The error callback also builds its Toast from getActivity(). All of that runs asynchronously, once the server answers, and by then the fragment may no longer be attached. getActivity() then returns null, and getActivity().getApplication() throws immediately. The other uses probably fail inside DatabaseHelper or Toast.

The cause is that a long-lived context is fetched lazily from a short-lived owner. The fix is to capture the Application once, synchronously, while building the request. At that point the fragment is attached, because the user just tapped the toggle. I store it in a final local named application and use it in both callbacks. The Application outlives the activity, so the database singleton, event tracking and toasts all keep working. Capturing the Activity itself would be the obvious alternative the code suggests. It would leak the activity through the pending callback, and it is still the wrong context for a singleton helper. Another option is to bail out when isAdded() is false, but that would drop the local database update even though the server has already accepted the change. The local table and server would then disagree, which is exactly what the comments say must not happen: the table changes only once the server answers.

Toasts with an application context work fine for short text, so the user still sees the outcome after navigating away. The subscribe branch keeps its upsert behaviour and the unsubscribe branch still only updates an existing row. Neither changes in logic, only in the context passed.

Some references remain untouched: ascenseursFav.setChecked, setIsPending and listEnseigne.getAdapter().notifyDataSetChanged() still run in the callbacks. These touch the fragment's views and adapter objects, not the activity, so they probably don't crash. They may update a detached list, which is harmless. The added import of android.app.Application is the only other thing this file needs. Whether other fragments use the same getActivity()-in-callback pattern is worth checking separately.

A test should start the subscription request, detach the fragment, then deliver success and error responses. It should assert no crash. On success with active true, the database row should exist with checked true, inserted if absent. With active false, an existing row should be updated and no row inserted. On error, the database should stay unchanged and pending should be reset.